The inflow tree-map request, and the same pattern in other screens, chains its Rx operators through calls named `.a(...)`. These are not real RxJava Flowable methods, so the code is unreadable and will probably not compile against the library. The chains need to use the proper operator names so they build and are easy to maintain.

Right now `getInflowTreeMap(params)` is followed by two `.a(...)` calls. The first takes `RxHelper.rxSchedulerHelper()`, which is clearly a transformer. The second takes a `DisposableSubscriber`, and its result goes to `addSubscribe`, which wants a Disposable back. It's unclear why they're spelled `a`. Going by what they are given, they must be `compose` and `subscribeWith`. I'll rename them in place. The subscriber body, including `onInflowLoaded(listResult.getData())`, stays as it is. I'm not adding any wrapper or extension, because every other call site uses the standard RxJava names once fixed.

The same pattern shows up elsewhere: the login, modify-data, optional-list, call-auction and K-line screens, and a Kotlin fragment that also chains `handleResult()`. I'm fixing them all together. Any leftover `.a(` on a Flowable still needs a project-wide search. There's no behaviour change to test. The main check is that the project compiles and that the tree-map still loads and gets disposed through `addSubscribe`.